The login startup test only touches a few of the login screen's views (name, password, the login button), so if any other view field that the framework is supposed to fill in is left null, nothing catches it until something crashes at runtime. I want the startup test to fail, naming the field, whenever any such annotated view on the login activity is not populated after launch. The test file is also hard to read: it is full of fully qualified class names and has a long, tangled wait condition between two error dialogs. It should read plainly.

Right now `startRegistersTerminalAndDecoderLicenceStaysRefused` launches `LoginActivity`, checks that the application is a `ScanClientApplication`, waits for a toast and then checks the stored terminal number. It never confirms that the activity's view fields were actually bound. The later tests use `login.name`, `login.password` and `login.login` directly, so those three get exercised, but any other view marked with `ViewItem` could stay null without any test noticing.

Rather than adding one assertion per view, which goes stale whenever a field is added, I'll walk `LoginActivity.class.getDeclaredFields()`. For each field carrying the `ViewItem` annotation I'll assert that `field.get(login)` is non-null, with the field name as the message so a failure says exactly which binding broke. The other tests reach the fields directly and this test sits in the same package, so they are probably package-visible and `get` should work without `setAccessible`. If one turns out to be private, the method already declares `throws Exception`, so it fails loudly rather than passing silently. `getDeclaredFields` only covers fields declared on `LoginActivity` itself, not inherited ones. That matches the intent of checking this screen's own views.

For readability, I'll import `AlertDialog`, `ShadowDialog`, `ByteArrayOutputStream` and `PrintStream` and drop the qualified names at their use sites. I also need `assertNotNull`, `ViewItem` and `Field` for the new loop. This is purely cosmetic and the behaviour of those sections does not change.

The one behavioural change is the wait between the "wrong password" dialog and the "user does not exist" dialog. Today it waits until the latest dialog differs from the first one, is an `AlertDialog`, and is not a `ProgressDialog`. I want it to wait only until the latest dialog is no longer the first one, and then leave it to `waitForDialog()` to find the real error dialog. A `ProgressDialog` is itself an `AlertDialog`, so if one shows up after the click, the simplified wait ends right away. That is only correct if `waitForDialog` skips progress dialogs or waits for a proper message dialog. I still need to look at its implementation in `AppTest` to be sure. Comparing by reference with `!=` behaves the same as `equals` here, since `Dialog` does not override `equals`, and that is what I want here: I care about object identity.

The new loop should pin down that every `ViewItem` field on `LoginActivity` is non-null right after `launch()`, before the toast wait, so binding is checked independently of the network or registration behaviour. The remaining assertions — the dialog messages, cleared name field, no started activity, and the broadcast output capture — should pass unchanged.